Text styling in the fuel screens reaches fonts through the `FuelTextStyles` holder object. The fonts are moving to top-level declarations in `fuel.view.composeui`, so every screen needs to use the fonts directly. Rendering must stay exactly the same, and the build must keep compiling.

In `FuelPumpNumberSelectionComposables`, two `Text` calls set `fontFamily = FuelTextStyles.thinFont()`, and the file imports `FuelTextStyles` for that. Since the fonts now live at package level in `fuel.view.composeui`, I replace that import with `fuel.view.composeui.thinFont` and call `thinFont()` directly. Everything else in those calls stays as it is: sizes, `FontWeight.Thin`, letter spacing, alignment and line height.

One oddity: this file invokes `thinFont()` as a function, while the other screens read `thinFont` as a property. I keep the call form each site already uses. I still need to check that the package-level declaration supports the invoked form here, otherwise this file won't compile.

The same rewrite has to happen across the other fuel screens, including `blackFont`, `mediumFont` and `regularFont`, each with its own import. Compilation is the main check. A screenshot test of the pump-number labels would confirm the thin font still renders as before.